In AskContentAdapter, the newView override names its ViewGroup parameter arg2. That name says nothing, yet the parameter is passed as the root to every inflate call for each view type in the method. Anyone reading those inflate calls has to scroll back to the signature to see what arg2 is. The parameter should carry a name that says it is the parent view group. This is purely a readability cleanup: the inflated layouts, view types and adapter behaviour must stay exactly as they are.

Right now newView(Context context, Cursor cursor, ViewGroup arg2) picks a layout by the value of getItemViewType(cursor.getPosition()). Depending on the branch it inflates ask_consult_list_item_right, ask_consult_list_item_left, ask_add_patient_noti, ask_content_left_item or ask_content_right_item. Each of those calls passes arg2 as the root and false for attachToRoot. The name arg2 gives no hint that this argument is the list's parent, which inflate uses for the layout params of the new row. The whole problem is the name. The logic is fine.

I'll rename the parameter to parent, the usual name for the third argument of newView, and update every place that uses it. Inside this method those places are the inflate calls: the two right/left pairs in the first two consult branches, the notice inflate for type 3, the left and right content items, and the fallback notice inflate for type 5. I'm not changing the attachToRoot flag or any layout id. The branch order, the ViewHolder setup and the comments tying the branches to getItemViewType also stay the same.

I considered a larger tidy-up, such as merging the duplicated right/left consult branches or the two identical notice branches for types 3 and 5. The existing comments stress that the branches must stay in step with getItemViewType's return values, so restructuring carries more risk than a readability fix should. A pure rename cannot change behaviour. The Java compiler checks that I haven't missed a reference, because any leftover arg2 would stop the build.

One edge case: the method only overrides CursorAdapter.newView, so renaming its parameter has no effect on callers or on the override relationship. I should still check that nothing else in the method body declares a local or field named parent that the new name would shadow or clash with. Within newView, the only identifiers I know of are convertView, viewHolder, inflater and viewTypeNum, but I'll confirm against the full method before finishing. No other file should need changes.

No new test is really needed for a rename. A successful compile is the main check. If the adapter already has tests or a UI check, they should still show each view type inflating its same layout, with layout params coming from the list parent. That is exactly the behaviour the rename must preserve.